The check-in/out swap test sets the reservation end time by driving the time picker dialog by hand. Other tests probably use a shared tapping helper for this. The test should set time fields the same way they do, so any change in how time is picked is handled in one place.

Right now pickTime in CheckInOutSwapTest clicks the field and takes the latest dialog from ShadowDialog. It casts that dialog to TimePickerDialog, calls updateTime with the hour and minute from Tap.minutesAhead, and then presses the positive button through onClick. That repeats dialog handling the Tap helper probably already has. It also breaks if the field stops opening a plain TimePickerDialog or the shadow's latest dialog turns out to be a different one. Tap.time takes the view, the hour and the minute, so I hand it the field view and end / 60 and end % 60, and the time math stays as it is.

Once this lands, nothing in the file uses the TimePickerDialog import, so it goes. Dialog, DialogInterface and ShadowDialog stay imported, since other parts of the test may still need them; I should check that. I still need to look at Tap.time to confirm it confirms the picker, not just opens it. The existing swap assertions should keep passing with the same end times.